In FormoneyManager, calling the dropdown builder or the foreign-money lookups before the foreign-money table has been loaded throws a NullPointerException. Callers should instead get an empty dropdown model or a null lookup result, so that screens don't crash when that data is missing.

Three methods dereference the `foreigndb` field right away: `getDropdownDBModel` calls `copyStruct` on it and passes it to `bindMemds`, and `searchFormoneynameByid` and `searchFormoneyByid` call `searchColumnvalue("fmid", fmid)`. When `foreigndb` has not been loaded yet, probably because the manager was used before its data load ran or the load failed, each of these throws. I'll add a null guard at the top of each method. The dropdown returns a fresh empty `DBTableModel`, and both lookups return null. Both lookups already return null when the fmid isn't found, which the comment about a negative row describes, so callers should already handle null.

I'm not going to load `foreigndb` lazily inside these methods. The loading path is elsewhere and probably has its own timing, so an empty result is less invasive. One limit: the empty dropdown model has no columns, and UI code that expects certain columns still needs a look. Tests should call each of the three methods with `foreigndb` null and check for an empty model and null returns with no exception.